The sleep manager and the plugin class are cluttered with throwaway local variables. Values like the universe, the command manager, the manifest, or the entity store get a name, are used exactly once, and are never referenced again. This makes short methods look longer and noisier than they are, and it hides the actual lookups behind extra lines. The code should be tidied so these single-use intermediates are gone. Reading the world, players, time resource or command manager should be direct, and every method should behave exactly as it does today.

Right now several methods in SleepManager open with `val universe = Universe.get()` followed by `val world = universe.defaultWorld`. `universe` is never used again. The same holds for `getEligiblePlayers`, `isPlayerInBed`, `isNightTime`, and the scheduling block that calls `world.execute`. `broadcastMessage` stores the universe only to loop over `universe.players`. `isNightTime` goes through `entityStore` and `store` locals before calling `getResource(timeResourceType)`. The status message path builds a `cmd` string only to hand it to `plugin.executeCommand`. In the plugin class, `executeCommand` and `executeCommandWithOutput` each hold a `commandManager` local. `pluginVersion` also has a block getter that copies `this.manifest` into a local. None of these names carry meaning beyond the expression they alias, so I want to inline them.

Inlining is purely mechanical, but I need to keep evaluation order and exception boundaries intact. Every inlined call stays inside the same `try` it was in. For example, `CommandManager.get()` still runs within the try in both command methods, so a failure is still caught and logged as before. The command is still logged as executed only after `handleCommand` returns. `Universe.get()` is still called once per method. The `?: return emptyList()` early return in `getEligiblePlayers` and the `world == null` checks elsewhere stay as they are. Converting `pluginVersion` to an expression body keeps the same fallback of "1.0.0". I'm not extracting a shared helper for "default world" access. That would change structure beyond a cleanup, and each site handles null differently.

Since there is no behavioural change, tests should confirm that nothing moved. The night check still reads `gameDateTime` from the time resource. The broadcast still reaches every player. The status message still goes out as a "say" command only when new sleepers exist and the threshold isn't met. Exceptions from the manager lookups remain caught.